After the database is moved to a storage card, the application status screen reports its size wrongly, probably as zero. It sizes a file at a location where the database no longer lives. The status screen should show the real size of the database on whichever card is selected.

In ApplicationStatusActivity, the size calculation builds a File from StorageOptions.getInternalSdCard() or getExternalSdCard() plus "/com.renmeza.model_v2/MoDel.sqlite". It then divides fi.length() by 1024*1024. The database now sits under the app's own folder on the card, "Android/data/com.renmeza.model_v2/files/MoDel.sqlite". The old path probably no longer exists, and File.length() returns 0 for a missing file, so the screen shows nothing useful. The simplest fix is to change the relative path in both the Internal_Sd_Card and External_Sd_Card branches so they agree with where the move puts the file. Sharing one path helper with the moving code would be cleaner, but I still need to check where that path is built before relying on it.

The test should extend the existing preference test that moves the database over an existing one. After the move and the restart, it should open the status screen from the main activity's drawer. It should then wait for appStatus_dataSize to fill in and check that the text starts with the target file's length in megabytes, rounded to one decimal, followed by " / ". The background task service probably has to be started for the screen to fill in.